After the results screen is left and then returned to, the rendered scan view can fail to resume properly. Separately, the displayed scan length comes out negative when the x-axis maximum is below the minimum. Both should work: rendering resumes, and the length is always positive.

In ResultsFragment.onResume, the code calls super.onResume and then, when presenter is non-null, attaches the device and posts a PageUpdater. The fragment never tells its renderer to resume. So any state the renderer gives up while the fragment is paused is probably never restored. The fix is to call renderer.onResume right after super.onResume. It needs a null guard because renderer may not exist yet. Putting the call before attachDevice means the renderer is ready before new frames are posted through postRender. I still need to check that the renderer's pause counterpart is called in onPause.

In the raw-result handling, length is computed as getxAaxisMax() minus getxAaxisMin(). If the axis is reversed, that value is negative, and it then goes into the UI update. Wrapping the subtraction in Math.abs keeps the value correct for either axis direction. I prefer that to swapping min and max in the frame, because the frame's orientation may matter for rendering. A test should check that reversed bounds give the same positive length as normal bounds.